Java code in the income callback cannot compile because it reads and writes properties on the Kotlin `ContributionEditViewModel` as if they were public fields. The callback should build and keep working exactly as before when work details load.

On a successful `WorkDetailResult`, the callback does three things. It puts `workDetailResult.data`, or null, into `optionLiveData`. It builds the category list. Finally it stores the custom cover URL, or null, into `lastQuery`. `optionLiveData` is a Kotlin `val` and `lastQuery` is a Kotlin `var`, neither annotated with `@JvmField`. Kotlin compiles such properties to private backing fields with generated accessors. So Java's direct `contributionEditViewModel.optionLiveData` and `contributionEditViewModel.lastQuery = ...` cannot resolve.

I could fix this either way. Across the view models, many LiveData properties that Java touches get `@JvmField`. For these two I will call `getOptionLiveData()` and `setLastQuery(...)` instead, which leaves the Kotlin class as it is. Behaviour stays the same. The setter accepts null because the property is `String?`, and `setValue(null)` on the LiveData is unchanged. Other Java call sites of these two properties probably need the same look. The check is that the project compiles, and that a success response still sets `optionLiveData` and `lastQuery`.